In `updateButtons`, the countdown text is stored in a local variable with the vague name `str`. That makes the grabing_packet comparison harder to follow. The variable should get a name that says what it holds, and behaviour should stay exactly the same. It matters because this is a readability cleanup only.

When `subPacket.status` is 0, `updateButtons` fetches the countdown text from `PacketTextUtils.getCountdownText`. It stores that in `str` and compares it with the safe-fetched `R.string.grabing_packet` string. If they differ, it sets `timerTextView`, and it shows `timerButton` either way. The name `str` says nothing about what the value is, so I am renaming it to `countdownText`. That matches the cleanup in the red packet dialog, where a seconds value was misleadingly called `millisInFuture`. The condition, including its negation and the `equals` direction, stays the same.

The body still calls `getCountdownText` a second time instead of reusing the variable. I could pass `countdownText` to `setText`, but if the two calls can return different values, that would change behaviour. I am keeping this change to a pure rename. This is a local variable, so nothing else needs updating. No new test is needed, though an existing test of when the label keeps its previous text should still pass.